Callers across the ad code cannot use the shared cache registry as they are written. They ask the registry for entry points it does not provide, under names such as defaultSessionFactory, defaultTagLogger, findLoaderSet or createTag. They also expect the default cache store to be an AdLoaderCache2, with methods like getLoaderState, findBySessionKey and putLoader, but the registry hands back a narrower AdCacheStore. Every caller should reach the four shared caches through one consistent set of registry accessors that return the types the callers use, so the module builds and behaves coherently again.

Today AdCacheRegistry returns AdCacheStore from defaultCacheStore, createCacheStore and Providers.getCacheStore. Providers.cacheStore is also typed as AdCacheStore, though it is built from AdLoaderCache, and the ad source is backed by AdLoaderManager. The callers have drifted away from this. AdPositionManager assigns the default cache to an AdLoaderCache2 and calls getLoaderState on it. AdPreloadManager, AdController, AdLoadController and BottomAdPoolManager call registry methods under assorted names that do not line up with the accessors the registry actually has. The root problem is that the registry's declared types and the callers' expectations have split apart.

I would rather make the registry the single source of truth than add alias methods for every stray name. That means retyping the cache-store accessors and the Providers.cacheStore field to AdLoaderCache2, backing both the default ad source and the created ad source with AdLoaderManager2, and rewriting each caller to use one of defaultCacheStore, defaultAdSource, defaultClockProvider, defaultCacheApi, createCacheStore or createCacheApi. Aliases would keep several names pointing at the same object, and that confusion is what caused this.

Some points still need checking. AdLoaderCache, including its tag-taking constructor, must actually be an AdLoaderCache2. AdLoaderManager2 must implement AdSource and accept the (tag, true) constructor. Each caller mapping needs to match the semantics it had before; for example, the flag-64 path in AdController should go to the cache store and the flag-1024 path to the cache API. Other files that still hold AdCacheStore references probably need updating too. A test should confirm that defaultCacheStore returns the same instance as Providers.cacheStore, that createCacheStore with a given tag yields a separate AdLoaderCache2, and that the loader lookup in AdController queries all four caches in the intended order.